The view holders in the home and story screens are hard to read because many local variables, parameters and fields carry names that hide what they hold. In LatestNewsLeftViewHolder, the image source model is called `cass`. Elsewhere, names such as `h1Content`, `framLayout`, `bookMarkDAO` and `metaTag` point to the wrong thing. I want these renamed to describe their contents, so the binding code is easier to follow and maintain. Behaviour must not change at all.

In LatestNewsLeftViewHolder's bind, an ImageSourceDataModel is created and stored in a local called `cass`. It is filled in one of two ways. If the alternative home hero key is non-null and non-empty, `sourceUrl`, `metaData` and `isEnabled` come from that hero image. Otherwise, if the story's own `heroImageS3Key` is not empty, they come from the story. In both cases the model is passed to AppUtils.loadCollectionImage together with heroImageView. The name `cass` says nothing, so a reader has to trace the assignments to see that it is the image source being loaded. I'll rename it to `imageSource`, after its type and its role.

This is a pure rename of a local, so I'm changing only its declaration and each use within this method. I am not touching the null/empty fallback order, the 500 ms fade, progressive loading, or the `!!` on the alternative hero key. The sibling view holders get the same treatment:
- `h1Content` becomes `summary` and `h2Content` becomes `content`.
- `storyViewModel` and `sharePopup` become `shareHelper`, since they hold a ShareHelper2.
- `bookMarkDAO` becomes `bookmark`, because it is an entity rather than a DAO.
- `framLayout` becomes `layoutParams`.
- `metaTag` becomes `collectionSlug`.

Renaming the bind parameter in VideoFirstItemViewHolder is safe for Kotlin callers only if none of them pass it by name. I still need to check the call sites for named arguments. No new test logic is needed. The existing binding and image-loading tests, or a build plus a quick visual check, should confirm that the chosen image source and the text output are unchanged.